The account screen tests keep their own copy of the session helpers: a second sign-up routine, phone generator, wait loop, password constant and hard-coded location, next to the shared session fixture the other client tests use. The two copies have already drifted (different coordinates, different return values), and a file cannot import both without names clashing. I want the account tests built on the single shared fixture so there is one way to get a located device and a signed-up user. Separately, the log-out test should check what a real app restart does with the stored session, not only what a freshly loaded session object holds.

Right now AccountScreensTest pulls everything from AccountFixture. That class owns PASSWORD, a static block that sets the zenrelix latitude, longitude and address properties, a waitFor that idles the main looper, app(), newPhone() and signUp(name), which returns the phone number. SessionFixture has its own waitFor, newPhone and signUp(name), and that signUp returns the uid and sets location properties only if none are set yet. AccountScreensTest also has a private signOutHere that clears the in-memory MySession, empties the tokens and saves it. AuthClientTest uses the same AccountFixture helpers.

The cause is plain duplication. Once a test file static-imports both fixtures with wildcards, the same names exist twice, and every call to waitFor, newPhone or signUp becomes ambiguous. So the duplicates have to leave AccountFixture, and what is left there should be the screen-level steps: type, click, next, smsCode and the session drop. signOutHere moves there so AuthClientTest and AccountScreensTest can share it. smsCode still calls waitFor, so AccountFixture imports that one from SessionFixture. PASSWORD is still used for the log-in assertions, so I need to make sure SessionFixture provides it before I take it out of AccountFixture.

The two signUp forms differ. The account tests need the phone number to type it into the log-in screen. The shared one returns the uid. I don't want to change its return value and break its other callers, so I add an overload that takes the phone as well, and signUp(name) calls it with newPhone(). Callers that need the number get it from newPhone() first. logInWithPhoneAndPassword then uses the returned uid instead of reading BaseApplication.getCurrentUid() right after sign-up. The location setup inside signUp becomes a small located() helper, because several tests only need a position and never sign up. These are the trial test, the register-by-SMS test and the first-start test in AuthClientTest. Each currently spins on getLocation() with no updateLocation() call and depends on AccountFixture's static block having run. located() sets the properties if they are missing, triggers an update and waits, so its result does not depend on which test runs first. The register test keeps its separate wait on ServerConfig::isOpenRegister.

app() goes away too. Each test class gets a final Application field from RuntimeEnvironment.getApplication(), and the TokenApi calls pass that field. That is a mechanical rename at every call site.

The log-out test needs the most thought. It currently builds a new MySession, loads it from preferences and checks for uid 0 and no auth. That shows what was written to storage, but not what the app does when it starts again. I would rather simulate a restart. Memory is lost, so I clear the in-memory user session. The stored preferences remain, and then I call app.onCreate() again. After that, BaseApplication.isLoggedIn() must be false and getCurrentUid() must be 0. That fails if logout leaves anything in storage that the startup path would restore. One risk is that calling onCreate a second time under Robolectric re-runs other startup work, such as the location or config fetch. I need to check that this is harmless here. Setting the old refresh token back and expecting refreshSession to fail stays as the server-side check.

The tests should show that the number from sign-up logs in and is stored with the same uid. Location-dependent tests should pass in any order, and after a restart a logged-out user has no session.